The response-handling code carries accessors and helpers that nothing calls any more. Examples are CodecRegistry.isRegistered, several Transaction getters and setters, MessageEvent.getReceiveTime, and an indirection around the dispatcher's registry. This dead surface makes the path harder to read and to reason about. It should be pruned so that only what is used remains, with no change in behaviour.

CodecRegistry still exposes isRegistered(PacketHeader). It checks whether a service/command key is in types, and it is the only reason this file imports PacketHeader. As far as I can tell, nothing calls it any more, so I am deleting it along with the import. The same cleanup covers Transaction's getRequestId, setRetryCount, getCode, getResult and isReplied, and MessageEvent's getReceiveTime, which is not the setter. Before deleting each one, I still need to search the project for any caller, including reflection, tests or other modules.

In RequestDispatcher, the private registry() method just returns the eagerly built field. It looks like a leftover from lazy creation, so onReceive can use the field directly. I am rewording the comment so it keeps explaining why the field is built at once: connect() holds the lock while the login waits for an answer that needs the registry to decode it. That way nobody reintroduces lazy initialisation under that lock. No behaviour should change. The test is simply that the existing decode, dispatch and pending-handling paths still compile and pass.